The booking mappers don't compile against the current `Booking` model and the reworked `parseToEnum` helper. `RequestBookingMapper` still passes the loaner under an old argument name and calls `parseToEnum()` for the state without saying which enum it is. It needs to build a `Booking` again so request bookings map correctly.

`RequestBookingMapper` builds a `Booking` and passes the mapped loaner as `vehicleLoaner`. `BookingMapper` passes the same value as `loanerVehicle`, so the constructor probably expects that name, and the call no longer matches. The state is set with a bare `from.state.parseToEnum()`. The helper now seems to be a reified extension that takes the target enum as a type argument: `UserMapper` moves to `parseToEnum<User.Type>()` and the repository to `code.parseToEnum<Currency.Code>()`. Left to inference, the type here may not resolve reliably.

So I'll rename the argument to `loanerVehicle` and write `parseToEnum<Booking.State>()` explicitly, matching `BookingMapper`. I won't add a different overload for this file. Nothing about the loaner mapping itself changes: it still goes through `vehicleMapper`, and a null loaner stays null. A test should map a source with a loaner and a known state string, and check the vehicle and `Booking.State`. It should also check what an unrecognised state string produces.